Horizontal alignment values are typed as HorizontalAlignment in some places and as IntMerger in others, so they cannot be passed around consistently. For example, HorizontalCrossAxisAlignment takes a HorizontalAlignment but stores it in an IntMerger field. Alignment constants and the values built from them should all share the single IntMerger type.

Right now the timer screen stores Alignments.start and Alignments.centerHorizontally in locals typed HorizontalAlignment. The center value is then wrapped in a HorizontalAlignModifier. Elsewhere the same idea already lives under IntMerger. HorizontalCrossAxisAlignment keeps its alignment in an IntMerger field. HorizontalBias is becoming an IntMerger whose align method is renamed merge. ValueCopier will build a HorizontalBias directly instead of constructing the interface type. Keeping both names means types that don't line up, so I'm folding everything into IntMerger rather than keeping HorizontalAlignment as an alias.

In this file only the two local declarations change type. The calls to HorizontalAlignModifier, paddingAll and height stay as they are. That probably depends on the Alignments constants and the HorizontalAlignModifier constructor being typed as IntMerger too, which I still need to confirm. The matching call sites elsewhere also need updating, and any remaining HorizontalAlignment references need a search. A test should check that start and center alignment still give the same offsets in both LTR and RTL layouts.